The battle screen class is hard to read. Several methods pass values through throwaway local variables that add nothing: the free-spawn search, random ground tiling, the constructor's level setup, the minus and special digit glyph drawing, and the target health bar calculation. The three boolean parameters of the level reset method have names that do not say what they control. I want this code tidied so each method reads directly and the reset parameters say what they mean. Game behaviour must stay exactly the same, including the order of random-number calls.

Right now several methods in BattleCanvas route values through locals that exist only to be copied once. findFreeSpawn keeps a `canvas` alias of `this`, writes `spawnX` through it, and reassigns it to `this` on every loop pass. The constructor declares `canvas` and `levelValue`, sets both in each branch, and only assigns `level` after the if. The digit drawer, for numbers -2 and -3, picks a `Sprite` local and a `drawX` in each branch, then calls setPosition once. The ground filler stores the random tile in `tile` before setCell. The selected-target panel computes a Tank's health slots into `regen` and then copies that into `healthSlots`. None of this is wrong, but it hides what the code does.

The plan is to collapse each of these into direct assignments. findFreeSpawn writes `this.spawnX` and `this.spawnY` straight away. The constructor assigns `this.level` to `level` in campaign mode and -1 otherwise. The glyph branches call `GameState.digitSprite.setPosition` with `x - 9` or `x`. The random tile goes straight into setCell. The Tank case assigns `healthSlots` inside the condition. I considered a shared helper for the two nearly identical glyph branches, since they differ only in base frame 32 versus 31. That would be a structural change, though, and I am keeping this pass to removing locals. Once the `Sprite` local is gone, the Sprite import looks unused. Before I drop it I still need to check the rest of the file for any other reference to the type, or the build breaks.

The resetLevel parameters matter most, because the names `runInline`, `showRankingAfter` and `passSecond` describe nothing visible in the body. The first one decides whether resumeDisplay runs at the start and startGameThread at the end, and it is passed as the first argument to GameState.spawnPlayerTank. The second is passed to generateRandomMap in non-campaign games. The third goes to spawnPlayerTank as its second argument. Judging from those uses, these probably mean a two-tank game, whether the random map gets buildings, and whether the second tank gets a new spawn point. I'll name them `twoTankGame`, `withBuildings` and `newSecondSpawn`, and confirm against GameState's own parameter names that I have them right. Only the parameter names change, so callers need no edits.

The edge cases are all about not changing meaning. In findFreeSpawn, spawnX must still be drawn before spawnY, with the same wall, spike and isCellFree checks, so the random sequence does not shift. The inlined setCell evaluates `x` and `y` before calling randomInRange, unlike before. In the constructor, the `level <= 0` test that clears playerFlags uses the parameter, not the field. It must stay that way, because in non-campaign mode the field is -1 while the parameter may be anything. In the health bar, health/2 of zero with health above zero still gives one slot, and a dead tank still gives zero.

The same kind of tidy-up also belongs in Mine's spawn helpers and in Hunter's spawn-count updates, where locals exist only to be returned, incremented or decremented. Those should be inlined in the same way so the style stays consistent.

A test should pin down that nothing observable changes. With a fixed random seed, findFreeSpawn and the ground filler should produce the same coordinates and tiles as before. The constructor should leave `level` at -1 outside campaign mode and still clear playerFlags when the passed level is zero or less. The -2 and -3 glyphs should land at `x - 9` when right-aligned and at `x` otherwise. A Tank with health 1 should show one slot, and one with health 0 should show none. resetLevel should skip resumeDisplay and startGameThread only when its first argument is true.